On the add-health-data screen, backing out of the related-user picker without choosing anyone shows "Error getting photo" and closes the screen, throwing away the cropped image and typed content. Only a cancelled or failed crop should close it. A database read error is also silently ignored.

Today onActivityResult handles the results it recognizes and sends everything else to a catch-all else branch. That branch shows "Error getting photo" and calls finish(). The crop request and the user-selection request both return through this method. So when the user-selection activity comes back cancelled, it falls into the same branch as a failed crop and the whole form is lost. I narrow the branch to requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A cancelled or failed crop still toasts and closes, because the screen has nothing to work on without an image. A cancelled selection, or any other unmatched result, now leaves the screen as it is. I also update the comment above that branch to say this. I use the request code rather than the result code on purpose: a failed crop is the case that has to keep closing.

While I am here, the empty onCancelled callback on the database listener hides failures. I make it show error.getMessage() in a toast.

The test should fill in the content, press btnSelectUser, and return RESULT_CANCELED for that request. It should then check that the latest toast is still "Please selecte related user." and that nothing has been written to HealthyData. The existing test that a cancelled crop closes the screen should keep passing.